Saving the proc group layout fails when the submitted layout is empty or contains an empty group such as "1;;3". Parsing the empty string as a proc ID throws. An empty layout should clear all groups, and an empty group should be kept with no procs.

Right now the controller splits the ProcID parameter on ';' and then splits each part on ',', calling Integer.parseInt on every piece. In Java, splitting an empty string gives a one-element array holding "". So an empty layout produces one group whose only proc ID is "", and an empty middle group in "p1;;p3" produces a "" proc ID too. parseInt throws on "", so the whole submit fails. The fix is to check for the empty string before splitting, at both levels. An empty layout becomes zero groups, and an empty group segment becomes a group with zero procs. I prefer this to filtering out blank tokens, because dropping them would silently shift group positions. Note that trailing empty groups such as "1;;" are still dropped, because split discards trailing empty strings.

A test should submit "p1;;p3" and check that the groups hold 1, 0 and 1 procs. It should then submit "" and check that no groups are left. FolderSubmitController has a similar problem with a null idArr, so it should start from an empty array as well.